The scan flow's navigation events are named after animation transitions: ExitTransition, ReenterTransition, SharedReenterTransition and so on. The names say nothing about where the user goes, so the fragment handlers are hard to read and easy to wire wrongly. Each event should be named for its destination or intent, with the behaviour left unchanged.

Today ScanViewModel emits Event<TransitionState>. ScanIngredientsFragment's observeEvents maps the states like this: ExitTransition goes to R.id.d, ReenterTransition to R.id.Q, SharedReenterTransition to R.id.C1, and ExitWithSharedElements to R.id.b with shared elements. The names don't match the use. The view model sends ReenterTransition from onImageCaptured, which really opens the crop screen. SharedReenterTransition comes from a method called onRequestGallery, though it leads to the results screen. The cause is transition-flavoured naming that has drifted away from what the events do.

My plan is a new sealed-style ScanNavigation class with one case per destination: ToIngredientsAnalysis, ToImageCrop, ToScanResults, ToResultIngredients and the rest. I'm not patching comments onto the old names. Each `when` branch keeps the same navigate target. The view model methods get renamed along the same lines, for example onRequestGallery becomes onIngredientsAnalysed. That means every caller and ScanBarcodeFragment's handler have to change together. The "any other … throws" fallback should stay. Tests should check that each view model action emits the matching case and that each fragment navigates to the same destination id as before.